The shared planner composables now live in one CalendarComponents class, and its list row and divider go by capitalised names. The pinned notes section ("Sabitlenen notlar") still calls the old lower-case helpers and refers to note icon and open-note classes under old names. It needs to build against the consolidated components and keep its look and behaviour: every pinned note as a row with an icon, a title and a summary, dividers between rows, and a tap that opens the note.

The section loops over the pinned notes with no cap. For every note after the first (index > 0) it draws a divider through CalendarComponents.divider. It builds the icon with T.b_2.c around a NoteIconContent holding the note, and it shows "Başlıksız not" when N2.g_2.l0 accepts the title. It keeps an OpenNoteAction in the composer, rebuilding it when composer.f reports a change or when the slot still holds L.m_2.a. Then it calls CalendarComponents.listItem with flags 6 and 56. The settings code now calls CalendarComponents.Divider and CalendarComponents.ListItem, so the shared class uses the capitalised names, and this file's old calls no longer match.

My plan is to rename at the call sites: ListItem and Divider, ScreenContent2 in place of NoteIconContent, and NoteNavigation in place of OpenNoteAction, with the same arguments (note, 1) and (navController, note, 2). I keep the remember logic, the divider condition and the composer flags exactly as they are, so the only difference is which names are called. Keeping shims under the old names would leave two spellings in the shared class, so I prefer to move the callers. I also update the header and inline comments that name these pieces. The header still says the click action is an OpenNoteAction, and that line needs a look. The other sections in this package probably call the same helpers and may need the same renames.

A test should check three things: one row per pinned note with a divider only between rows, the "Başlıksız not" fallback title, and that tapping a row navigates to that note.